Across the ZhenJiang activities, server replies are checked against bare numbers like 0 for success and -6 for "no result". This is hard to read and easy to get wrong. These checks should name what each status code means, so every screen reads the same way.

In ZhenJiangFitnessRoadActivity, the response handler reads statusCode with optInt and compares it to a literal 0 before posting message 250. The same literal shows up in many sibling activities (referee, coach, equipment, lottery, fitness, repair), and the search screens also compare against -6. Nothing ties these numbers to a meaning except scattered comments. I want one shared definition, so I'm pointing every check at a named constant in ConsCode: SUCCESS for 0 and ERR_NOT_FOUND for -6. I'm not adding a per-activity constant or a helper method, because the checks differ in shape and a plain constant keeps each call site unchanged.

The values must stay the same, so behaviour is identical. optInt still returns 0 when the key is missing, so such a reply still counts as success, and the comment describing that stays accurate. Each touched file needs the ConsCode import. A test should pin that SUCCESS equals 0 and ERR_NOT_FOUND equals -6.